Multi-touch breaks once fingers are lifted out of order. If I put two fingers down and lift the first one, the remaining finger's moves are not read: the game treats it as released even though it is still on the screen. Touch input should track each finger by its pointer id, so the remaining finger keeps its own slot and its position keeps updating as it moves. This matters for any two-finger play. I also want a launch-level test that drives real touch events through the activity and checks that the remaining finger's coordinates arrive.

In GameFrame's touch handling, `action` holds `event.getActionIndex()` and `index` holds `event.getPointerId(action)`. The id is right as the touch slot passed to `mInput.setTouchInformation`. The problem is that the same id is also used as a position inside the event. The guard `index >= event.getPointerCount()` compares an id against a count, and `event.getX(index)` and `getY(index)` read coordinates by id. Ids are not compacted when an earlier finger lifts. So with fingers 0 and 1 down and finger 0 lifted, the next move event has one pointer with id 1. The guard fires and the still-held finger is reported as released with state 3.

The fix is to keep using the id for the slot and use the action's pointer index for everything that indexes the event: the bounds check and the two coordinate reads. I prefer this to remapping ids to dense slots, because TFInput already keys touches by the id. Only the places that index into the MotionEvent are wrong. The first-finger-only case and plain single touches behave the same, since there the id and the index coincide. This path only looks at the action's pointer. Whether MOVE events with several pointers should update every finger probably needs a separate look.

The test in LaunchTest has to build real multi-pointer MotionEvents with explicit pointer ids and coordinates. It sends them through the activity's `dispatchTouchEvent`, so the real handler runs. The sequence is down on id 0, pointer-down of id 1 at index 1, pointer-up of id 0 at index 0, then a move carrying only id 1 at index 0. The test then checks that `TFInput.getTouchPosx(1)` and `getTouchPosy(1)` equal the moved coordinates (310, 320). That pins down both the bounds check and the coordinate reads. It depends on the host's display scale being 1:1, which I should confirm.